The device music details screen is hard to maintain because many of its member names are misspelled or say nothing about their purpose. There is the singer-name field "nowMuserName", the "PLAY_PREVIOU" message codes, the "mAlubImage" bitmap, the "LongCLick" listeners, a "seep" method, a "Mytimer" method, and generic "runnable"/"mRunnable" fields. Worst is a field called "flag" that gates progress-bar movement, while local ints also named "flag" shadow it. Please give these clear, correctly spelled names, with comments and log text to match. Nothing the user sees should change.

The screen tracks playback with a boolean field called `flag`. It is cleared in `onPause`, when the user starts dragging the seek bar, and when a pause command is sent. It is set again almost everywhere else: on resume, on next/previous taps and long presses, on touch release, on the 12361 device message, and on resume playback. Both `DisThread` and `mRunnable` advance `currentPlayTime` and the seek bar only while it is true. So it really means "the progress bar is allowed to step". The name says none of that. Worse, two methods also declare a local `int flag = ...indexOf("-")` when they split an "Artist-Title" string, and that local shadows the field. Anyone reading those methods has to check which `flag` is meant.

I'll rename the field to `isProgressing` and the two locals to `dashIndex`. That removes the shadowing and makes each condition readable. The rest is spelling and intent. `nowMuserName` becomes `nowMusicerName`, which lines up with the `music_details_musicer_name` TextView it fills. `PLAY_PREVIOU` and `PLAY_PREVIOU_FAST` become `PLAY_PREVIOUS` and `PLAY_PREVIOUS_FAST`. `mAlubImage` becomes `mAlbumImage`. The two `...OnLongCLickListener` fields get a lowercase "l". `seep()` is the debounced 500 ms step, so it becomes `step()`, and the runnable it posts becomes `stepRunnable`. The mode-polling pieces become `modeRunnable` and `startModeTimer()`, so the two timers are easy to tell apart.

I prefer plain renames over anything structural. The code does tempt more: there are two progress mechanisms, `DisThread` and the step runnable, plus the separate `nextFlag`/`previousFlag` booleans. Merging or reworking them would change timing behaviour. This pass should leave behaviour exactly as it is. The constant values 5 through 9 stay as they are. All the delays and guards stay too: the 300 ms and 500 ms delays, the 500/2000 schedule of the mode timer, and the `currentTime < seekBarPlayTime.getMax()` bound.

The comments and log strings need to follow the names. Several comments talk about "flag false" or "mRunnable", and those should use the new names. A few log lines print the old identifiers, such as "---------flag:" and the long-click listener tags, and those should be updated so the logs match the code. The comment in `sendID3Request` calls the two 0xff header bytes "flag bytes". Next to a field that used to be named `flag`, that is confusing, so I'll call them marker bytes. Other odd names like `musice_details_img`, `nextFlag` and `previousFlag` I'll leave for now to keep the change small.

One risk is visibility. `flag`, `mRunnable` and the listener fields are package-private rather than private. I still need to check that nothing else in the package refers to them, because a rename would break such a reference at compile time. The handler `switch` must use the renamed constants in its `case` labels. Every `setOnLongClickListener` call must point at the renamed listener fields. `removeCallbacks` and `postDelayed` must use the same renamed runnable, or the debounce silently stops working.

There is nothing new to test for behaviour. The check is that the project compiles and the screen acts as before. Pausing still freezes the bar, and dragging still stops it until release. Single next/previous taps within 500 ms still collapse into one command. A long press still drives fast-forward until ACTION_UP. The "Artist-Title" split still gives the same artist and title as before, including when the dash is at index 0.